When an IO worker runs a read or a write, its state changes do not reach listeners as worker state events. The value SwingWorker reports is cast straight to our own state type, and that does not hold. Listeners on the system dispatcher should get RUNNING and then DONE for each worker, with the worker as the source.

In IOWorker the inner PropertyChangeListener forwards the "state" property by casting evt.getNewValue() to WorkerStates. SwingWorker actually fires its own StateValue enum there, so that cast fails with a ClassCastException and no WorkerStateEvent is dispatched. Progress events go a separate way, casting to Integer, and are not affected. I have to map the value rather than cast it. The two enums mostly share names: PENDING and DONE match. SwingWorker's STARTED, however, is called RUNNING on our side. So I check for StateValue.STARTED explicitly, and for the rest I fall back to WorkerStates.valueOf on the name. I leave a short comment so the asymmetry is clear. I considered a switch, but it would repeat the matching names for no gain.

A test should run a read worker and a write worker through the system dispatcher. It should assert that the states heard are exactly RUNNING then DONE and that every event's source is the worker itself. It should also confirm that progress reaches 100 and that the callback runs on the event thread.